The view-model test for the add-user-info form does two jobs at once. It checks that the form loads countries and cities and that picking another country clears the province, and it also saves the completed profile. Saving a profile is an end-to-end onboarding concern. It should be covered by the new sign-in and onboarding job tests, and this unit test should only check the form state.

Today, theCompletedProfileIsSavedWithItsPlaceAndAnotherCountryClearsTheProvince builds an AddUserInfoViewModel and checks the loaded cities. It switches to France and asserts that state and uidState reset to "" and null. It then switches back to Congo, picks Kinshasa, calls saveUserInfo, waits for saving to become Success or Fail and asserts Success, and reads the stored user back to compare displayName, phoneNumber, country and uidState. That save half repeats what the onboarding flow covers. A new Robolectric AuthJobsTest drives sign-in and onboarding (jobs 7–9) through AuthActivity and has its own storedUser helper. The save check probably belongs there, exercised through the real fragment, rather than at view-model level.

I'll drop the save steps and rename the test to theProfileFormLoadsThePlacesAndAnotherCountryClearsTheProvince so the name says what remains: place loading and the province being cleared. The constructor wiring stays as it is. After the trim, I still need to check whether assertTrue, Success, Fail and this file's storedUser helper are used elsewhere in the class. I also need to confirm that the job tests actually assert the saved country and uidState, so that this coverage isn't lost.